The logout test in WebPagesTest calls the Facebook SDK's initialisation itself, with a comment claiming the build's manifest has no provider. That hand-rolled setup drifts from how the app really starts. Tests should get the SDK initialised the way the running app does, without per-test workarounds.

Right now pageScriptLogoutAsksTheLoginPageToSignOut starts MainActivity and then calls FacebookSdk.sdkInitialize on the application context. Its comment says this stands in for the library's init provider because the manifest has none. That only holds if the test knows to do it. Any other test touching the Facebook SDK has to repeat the trick, and the call happens after the activity is already set up, not before as on a device.

The shared harness's launch path is going to create the manifest's content providers, Facebook's init provider among them, once per application before building the activity. So the explicit sdkInitialize call, its comment and the FacebookSdk import can all go from this test. The test should still pin down that the page script's logout, through the baseJavaScriptInject bridge, asks the login page to sign out. With the init provider now running, that should pass without the manual initialisation.